View lookups in the activities, fragments and custom views still cast the result of findViewById by hand, for example casting to FrameLayout, TextView, DrawerLayout or ListView. These casts are redundant and clutter initViews and bindViews. Remove them so the code stays shorter and lint-clean.

In initViews, BaseKeyBoardActivity assigns contentFrame, backHomeButton, drawerLayout and menuList through explicit casts on findViewById. Each cast only repeats the field's declared type. findViewById is probably generic in the framework and support versions the project compiles against, so it infers the return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them leaves the lookups and their order unchanged. createContentView still runs and is added to contentFrame before drawerLayout and menuList are looked up, as the existing comment requires.

The same pattern appears in DrawerActivity, HCDrawerActivity, BaseISMCActivity, IVMSActivity, OEMActivity, WifiSettingsFragment and HCBackChanView, so I am cleaning all of them the same way. The cast on LayoutInflater.inflate for footerView has to stay, because inflate is not generic. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at runtime, just as with the old casts. No behaviour changes, so the check is that the project compiles and the screens inflate as before.